The Epoxy model builder interfaces, PhoneLoginModelBuilder among them, type their callbacks with unclear names, c_2.d_2 and o2.j_2.a. Callers cannot tell what to pass. These parameters should use the real data binding text-change listener type and the Epoxy data binding holder type, so the builders read clearly and match the generated models.

PhoneLoginModelBuilder imports i1.c_2 and takes a c_2.d_2 for onPhoneNumberChanged. Its onLoggingInClick listener is typed OnModelClickListener<PhoneLoginScreen, o2.j_2.a>. From the method names and usage, d_2 is probably the data binding TextViewBindingAdapter.OnTextChanged interface. The o2.j_2.a is probably Epoxy's DataBindingEpoxyModel.DataBindingHolder. Neither name tells a caller what the type is. The fix is to point these signatures at TextViewBindingAdapter.OnTextChanged and DataBindingEpoxyModel.DataBindingHolder, importing the adapter class and spelling out the holder's full name.

The same opaque types appear in the other builders: PasswordLogin, Register, PhoneVerification, Title, Profile, AccountAmount and BankAccountForm. All of them have to change together so the implementing models and their callers still compile. The generated Epoxy model classes and any callers that pass listeners need checking too. ChoiceItemView has a similarly unclear o9.d_2 call that should become AppGlide. A compile of the module is the main test. It should confirm that every builder method resolves and that lambdas passed as the text-changed callbacks still type-check.